In the community comment list, rows that scroll back into view sometimes show stale data from a different comment. When a comment has no avatar, release time, content, or like state, the row keeps whatever the recycled view last displayed. That can be another user's picture, timestamp, text or like count. Each row should show only its own comment's data, with empty fields appearing blank. This matters because showing someone else's avatar or words next to a comment misleads readers.

In the adapter's bind method, each field is written only when the model has a value. The avatar is loaded with Glide when `headpic` is non-empty. `releasetime` and `content` are set only when non-empty, and `content` passes through `SpanStringUtils.getEmotionContent` first. In the like block, a null `isgood` sets the image to `discover_dzed` but leaves `itemCommunityDzText` alone; the comment there says as much. Since RecyclerView reuses view holders, any branch that skips a write leaves the previous row's value in place. That is the cause of the bleed-through.

The fix is to give each conditional an else branch that resets the view. The text views get an empty string. For the avatar I'll call `Glide.with(context).clear(...)` rather than just setting a null drawable. Clearing also cancels any in-flight request for the old URL, which could otherwise finish later and overwrite the blank image. An alternative is to reset everything at the top of bind or in `onViewRecycled`. Pairing each set with its own reset keeps the logic local and follows how the code is already laid out. The like-count comment needs updating to say the text is cleared.

Other branches, such as the doctor/othername handling and the reply list, may have similar gaps and still need a look, though the reply list already falls back to GONE. A test should bind a holder to a fully populated comment, then rebind it to one with a null `headpic`, `releasetime`, `content` and `isgood`. It should assert that the time, content and like-count texts are empty and that the like image is `discover_dzed`.